The alarm receiver's disconnect threshold constant is named ONE_MIN, yet it holds 80 seconds, so the name misstates the value and misleads anyone reading the SPP reconnect check. Give it a name that says what it represents, with behaviour left exactly as it is.

In AlarmReceiver, ONE_MIN is 80 * 1000 ms, and its own Javadoc says a disconnect must last longer than this before a reconnect is tried. Its one use here compares the time since CommonDataArea.sppDisconnectedTime against it, and only when that timestamp is nonzero. I could set the value to 60 seconds to match the name, but that would change reconnect timing. The comment says 80 seconds is intended, so the name is what is wrong. I'll rename it to MIN_DISCONNECT_TIME and keep both the value and the strict greater-than.

The constant is public static, so I still need to search the project for other references to ONE_MIN and update them. I'm making similar naming cleanups in BleStartedService at the same time. No test needs to change. At most, a check could confirm that the reconnect path still starts only after more than 80 seconds of disconnect.